NamedEventsBridge takes and exposes its callback through an opaque type, `a_2.b_2`, imported from `b9`. Its companion listener also filters events through a local `EventNames.isValidEventName` rather than the connector's own check. The bridge should be typed against the Firebase analytics connector's listener interface, so it lines up with the SDK it sits on and can be read without guessing.

Right now the bridge stores an `a_2.b_2` callback, accepts one in its constructor and returns it from the static `getCallback`. On construction it builds a `NamedEventsListener` and registers it with `AppMeasurementSdk.registerOnMeasurementEventListener`. That listener forwards an event only when the origin is non-null and the name passes `EventNames.isValidEventName`. The odd type name says nothing about its contract. The connector already has a listener type, `AnalyticsConnector.AnalyticsConnectorListener`, and that is what callers actually hand in, so I retype the field, the constructor parameter and `getCallback` to it instead of adding a wrapper. I also update the class doc, since the name filter now goes through the connector's `zzc.zzc`.

Alongside this, `NamedEventsListener` switches its check to `zzc.zzc(name)`. Whether that check accepts exactly the same names as `EventNames.isValidEventName` still needs a look. Every caller that builds a `NamedEventsBridge` or reads `getCallback` probably has to pass or expect the connector listener type. A test should check that a null origin or an invalid name is dropped, and that a valid name reaches the callback with its name and timestamp in the bundle.